When the payment server keeps refusing a deduction, the pay flow resends it forever, showing "请求扣费失败再次请求中" each time. The game never gets a pay result. The resend should give up after a few tries and report the pay as failed (-36), so the player is not stuck.

In YYBRequest, case 3 handles the response to the deduction request. Any code other than 15 shows the "请求扣费失败再次请求中" toast and calls requestToCost(payInfo) again. Nothing bounds this, so a server that always refuses loops forever and onPay is never called. I will cap it at three resends in a row, then call getmSdkListener().onPay(-36). I am not reusing payCount, because the comment says it stays unchanged on this path and it probably tracks something else. A separate costRetries field keeps the two apart. It resets in pay(), so each new order starts fresh, and it resets on a code-15 success, so a later refusal gets the full budget again.

The test in PayTest logs in and sets the balance to 100. It makes the server fail "cost", then pays and presses the dialog. It should pin down four things. The only result is "onPay -36". The latest toast is the retry message. Exactly three toasts appear, counted against a baseline taken before the press, since earlier toasts may exist. The balance stays at 100.